On rotation or any other recreation, the social feed screen (SocialActivity) goes wrong. The fragment manager restores the old feed fragment, and the activity also adds a fresh one. The content container then ends up holding two lists, and the list the user sees may have no presenter, so it never loads. After recreation the screen should show exactly one feed list, and that list should still fill with rows.

Today initView in SocialActivity builds a new FragmentD and a new FragmentE every time it runs. It then unconditionally adds one of them to id_mvp_content and attaches a SocialListPresenter to it. After recreation the support fragment manager has already restored the previous fragment into that container. The unconditional add stacks a second list on top, and the presenter is wired to the new instance rather than the restored one, which is probably why the restored list stays empty. The fix is to look up whatever already sits in id_mvp_content first. If it is a FragmentD or FragmentE, reuse it, skip the add, and still create a presenter for it, because presenters are not retained across recreation. When nothing is restored, the arguments Bundle with "socialid" should only be built for a new FragmentE. A restored fragment keeps its arguments.

I'm putting the test in the community cases test. It builds SocialActivity with a plain intent so it takes the FragmentD path, calls recreate() on the controller, and asserts that id_mvp_content has exactly one child. It then waits until the list shows more than one row, which proves the restored fragment really got a working presenter.